On the received-files screen in edit mode, pressing select-all after one item is already picked should select each item exactly once. The shared selection must not hold the same record twice, or delete and Next would act on duplicates.

The received-screen test clears the selection and checks that a tick is hidden. It then presses iv_check and expects three entries in Cache.mReceivedSelectedList. Because the selection is empty just before select-all, the test cannot tell whether select-all appends blindly or avoids records that are already selected. I suspect select-all probably adds every record without checking. If so, tapping one item first would leave four entries instead of three, and later deletes or the hand-off to the send screen would process that record twice.

I will check the select-all handler and make it produce a set of distinct records, either by resetting the list before filling it or by skipping records already present. In the test I add one tap on item 0 before pressing iv_check. The existing assertion of exactly three then pins the "each once" rule, and I note that rule in the test's description. The taps that follow, which deselect items one at a time, should still behave the same.